The spaces journey test only proves that a space's details screen opens its pinned topics. The other entry points on that screen have no end-to-end coverage: the participants list, the files, and leaving the space. A regression in any of them, such as a broken button, an empty member list, or a leave that never reaches the server or leaves stale screens open, would go unnoticed. Extend the test so it walks the whole details screen and confirms that leaving, once the user confirms, removes her from the space and returns her to a list without it.

The current test opens the Announcements space through `announcements()` and fires `action_details` from the feed toolbar. It waits only until the DETAILS_TAG fragment has a view, then clicks the pinned topics entry and waits for "Office move" in the recycler. Waiting for a view alone is weak, because the details may still be empty when we click. So I'll wait until "News for everyone" appears in the details texts before touching anything. That confirms the space's data has bound.

I want one flow that covers every entry on the details screen, not several near-copies that each reopen the space. So I'll rename the test to describe the full journey and hold on to the details view once. After pinned topics, I call `main.onBackPressed()` to return, and click `space_details_show_participants_button`. There I wait for the PARTICIPANTS_TAG fragment's `participants` recycler to have exactly 3 rows. That count should match the fixture's members; I should double-check the StandIn data for s-1. Then back again, click `space_details_show_content_button`, and wait for "floor-plan.pdf" in the CONTENT_TAG view. Reusing the saved details view after going back assumes the details fragment's view survives the back-stack pop. That's probably true, since the other screens are pushed on top of it, but it's worth a look if clicks stop landing.

Leaving is the interesting part. The confirmation is a DialogFragment shown from the details fragment's child fragment manager. I'll wait until one of those child fragments has a showing dialog. Then I cast its dialog to the appcompat AlertDialog, not the framework one already imported, and click `DialogInterface.BUTTON_POSITIVE`. That needs the DialogInterface import.

The assertions should pin down two things separately:
- **Server side:** "u-alice" is no longer in `StandIn.model.spaces.space("s-1").members`. This proves the leave reached the server.
- **UI side:** FEED_TAG is gone, meaning the space's screens closed, and no row in `spacesSelectorRecycler` mentions "Announcements".

Checking only the list could pass on a stale cache, and checking only the model would miss screens left hanging open. The other test file's curtain timer check is unrelated and needs nothing from here.